In the add-cover list, the price fields misbehave once rows get recycled while scrolling. A price typed into one row can overwrite the price of a different cover. A recycled row shows the previous cover's price text and field visibility instead of its own. Typing something that is not yet a number, such as a lone ".", crashes the app. Each row should show only its own cover's checked state, price and price-field visibility. Edits should change only that cover. Half-typed input should be tolerated and leave the last valid price in place.

Right now onBindViewHolder sets the name and restores the checkbox from isSeleted(). It never restores the price text or the visibility of edit_price. It also adds a fresh TextWatcher to edit_price on every bind. A recycled row therefore piles up watchers, each one capturing the position it was bound with. When the user types, every stale watcher writes the parsed price into its old item. The checkbox has a related problem. setChecked runs while the previous bind's OnCheckedChangeListener is still attached, so restoring state can fire that old listener and write into the item the row showed before. On top of that, onTextChanged passes any non-empty text to Double.parseDouble, which throws NumberFormatException on input like ".".

My fix is to detach first and then restore. I set the checkbox listener to null and remove the previous watcher before touching any state. Then I set the checked state, the edit_price visibility (VISIBLE when selected, otherwise GONE) and the price text. A null price becomes an empty string. The restored text can't feed back through a watcher because none is attached at that moment. For removal to work, the holder needs to remember its watcher, so ViewHolderPus gets a field holding it. I'd rather attach one watcher per holder than try to dedupe inside the watcher, and keeping a reference is the simplest way to get that. Afterwards I attach the new watcher and the new check listener.

For parsing, empty text still keeps the last price. I'll wrap parseDouble in a try/catch so unparseable partial input is ignored rather than crashing. The sibling layer adapter and AddLayerActivity get the same tolerant parsing, AddBalloonActivity parses its price as a double instead of an int, and those should be checked to stay consistent. Since the watcher still captures position, I should probably confirm that deletions elsewhere go through notifyDataSetChanged so positions don't go stale.

A test should cover several cases. Scroll enough that rows recycle, type in one row, and assert that only that item's price changes. A recycled row should show its own price and field visibility. Typing "." must not throw, and the stored price should stay unchanged until valid digits follow.